The schedule entries the app loads carry more than round, sort index and stadium. They also hold the match id, the UTC kick-off time, the TV channel and the home and away team ids, but the app drops all of these today. Live views, TV listings and team lookups need them, so they should be kept and readable.

Today Schedule only holds fields like round, sortIndex and stadium, each with getters and setters. The schedule JSON probably also sends single-letter keys for the match id, the kick-off time, the TV channel and the two team ids. With no matching fields, Gson drops them. Other new code, such as Live and the standings blitz, works with match ids and team ids under short names, so Schedule needs the same data to match rows against live data. I'll add private fields b, f, i, j and k, keeping the JSON key names, and add read-only getters. A short doc comment will explain what each letter means, since the names say nothing by themselves.

I'll leave the getters as plain returns, with no null-to-"" defaults. Callers have to handle a missing value, and an empty string or "-1" for the TV channel both mean no channel. The kick-off is a UTC string in "yyyy-MM-dd HH:mm:ss", so converting it to local time is the caller's job. Any code that reads these fields still needs a look. A test should parse a sample JSON and check that each getter returns the matching key's value, and that missing keys give null.